The request-building code in DaxiangDeathDetailsActivity, and in the sibling activities that use OkGo, wraps its chained calls in explicit PostRequest casts. These casts add noise and hide the real types. Each request should be written as a plain fluent chain, with the same behaviour as before.

In DaxiangDeathDetailsActivity the delete call builds a PostRequest<HttpResultDeathInfoBean> by calling OkGo.<HttpResultDeathInfoBean>post(...).tag(this) and casting the result back to PostRequest<HttpResultDeathInfoBean>. Other activities, such as ChangePwdActivity, FindPWDActivity and MaterialsPickActivity, use a raw form with nested casts around tag(this) and again around upJson. Since the same direct chain is expected to compile without them, I take the casts to be redundant. My understanding is that OkGo's request builders are self-typed, so tag and upJson already return the concrete request type. If that is right, the casts only clutter the code and could mask a real type mismatch later.

I'll remove the casts and keep each chain, URL, token suffix, tag and JSON body exactly as they are, so requests go out unchanged. I won't touch the raw PostRequest declarations elsewhere, because adding generics there is a separate change. The remaining activities need the same cleanup. The build compiling is the main check. A quick manual check that the delete and list calls still reach their endpoints would confirm nothing changed at runtime.